The LiveTraindetails screen shows its toast messages with a bare 0 for the duration, in the volley error listener and in the response-code branches ("410", "510", "404", "204", and the fallback "Try Again"). A comment and a WrongConstant suppression exist only to explain this. Readers have to know that 0 means short, and lint flags it. The messages should show the same short toasts as now, written with the named duration, consistent with the cleanup of magic values across the other screens.

Today the error listener's onErrorResponse calls Toast.makeText with LiveTraindetails.this.getApplicationContext() and a literal 0. A two-line comment above it explains that 0 is Toast.LENGTH_SHORT and that the @SuppressLint("WrongConstant") covers the raw int. In the response handling, the branches for "410", "510", "404", "204" and the final else all pass 0 too. Behaviour is correct, because 0 is the short duration. The problem is readability and lint noise, and the same pattern appears in sibling screens that use "input_method" or setSoftInputMode(32).

I'll switch every call to Toast.LENGTH_SHORT, so the duration the user sees is unchanged. Once the constant names itself, the explanatory comment can go. I'll also drop the outer-class qualifier, since getApplicationContext() resolves to the activity from inside the inner listener. The message texts stay exactly as they are. I'm leaving the @SuppressLint("WrongConstant") annotation on onErrorResponse for now. It's probably unnecessary after this, but removing it belongs to a separate tidy-up. The mProgressbar visibility handling and the success path that starts the intent and calls finish() stay untouched.

There are no tricky edge cases, because the constant's value equals the literal. I still need to grep the rest of the project for other makeText calls with 0 or 1. Tests would be light. At most, an instrumentation check would confirm that each response code still produces its exact message, and a lint run would confirm the WrongConstant warning is gone for these calls.